The nearby-company list callback uses names that are hard to follow. The refresh-complete call on the list view is the single letter `j()`, and the callback and adapter method names differ from callback to callback. Readable, uniform names are wanted, with no change in behavior.

This callback stops the pull-to-refresh spinner by calling `listView.j()`. It is unclear what that name means, but it runs first on both success and failure, so it acts as refresh-complete. I am renaming it to `onRefreshComplete()`, which sibling callbacks such as the approve-list callback already use. `onCompaniesLoaded`/`onRequestFailed` become `onSuccess`/`onError`, and `adapter.setData` becomes `setItems`. These names have to match the renames in `NearbyCompanyRequest.NearbyCompanyCallback`, the list view and the adapter base class. `NearbyGroupCallback` implements the same interface, so it changes in the same pass. I still need to check that every other caller and implementer has been updated.

The logic stays exactly as it is. On success, refresh completes first. An empty page shows the no-data view only if nothing was loaded before, and `pageNo` does not advance. A non-empty page appends to `companies`, increments `pageNo`, hides the no-data view and pushes the list to the adapter. On error, refresh completes and a toast appears. A test should pin these down: an empty first page shows no-data, an empty later page leaves `pageNo` unchanged, and errors still stop the refresh.